The encode settings given to the media mind controller do not reach the audio recorder intact. The controller and presenter pass three values in one order, the data source reads them in another, and one of them is a recording length that the data source has no use for. The recorder is therefore built from shuffled values, and the story upload sends a channel value where the sample rate is expected. Bit rate, sample rate and channel configuration should arrive unchanged at both the recorder and the upload.

Today setRecordParams takes (sampleRate, channelCount, bitRate). The presenter, though, forwards (secondsToRecord, bitRate, sampleRate). So the data source stores the seconds value as sampleRate, the bit rate as channelCount and the sample rate as bitRate. Those fields then feed new AudioRecorder(sampleRate, channelCount, bitRate), which is only called when no recorder exists yet, and enqueuePostStory, whose argument after the 3 and 0 is channelCount. Nothing matches. The presenter also calls recordStart, which probably should be startRecording, the name the class uses in its own doc comment.

Rather than swap arguments at each call site, I want one order, (bitRate, sampleRate, channelConfig), used from the controller through the presenter into the data source. I am dropping secondsToRecord from this path because the data source does not store it. I am renaming channelCount to channelConfig, since the value is probably an audio channel configuration rather than a count. The AudioRecorder constructor will be called with (bitRate, sampleRate, channelConfig). I still need to check that its parameters really are in that order, or fix them to match. The story post should send sampleRate in the slot channelCount used, and I should confirm that enqueuePostStory expects a sample rate there. Any other callers of setEncodeParams also need the new order.

A test should set distinct values for bit rate, sample rate and channel configuration through the controller. It should then check that each one reaches the recorder in the right place and that the upload carries the sample rate. Params must still be set before startRecording, because a recorder that already exists is not rebuilt.